When a user picks a file that is not an SQLite database, the app should not carry on as if it were one. It should tell them "Could not open <path> as a database", show the file picker again, and leave no database open. There should be a test that covers this.

Right now `AnyDBAdapter.open` opens the file read-write. It then runs a count over `sqlite_master` so that a non-database fails inside `open` rather than later. That probe is the adapter quietly validating on behalf of its caller. I want the adapter to just open the file. The refusal should live where `SQLiteMaster` handles the picker's result, because that code can show a toast and relaunch the picker. The adapter has no business doing either. So I am taking the probe out of `open`. The code that handles the result still needs a look, to confirm it detects the bad file and cleans up itself. A text file may well open without error and only fail on its first read.

The test should write a plain text file named `notes.db` into external storage. It should be long enough to be read, so the failure comes from its content and not from being empty. Next, the test starts `SQLiteMaster` and returns that path from the picker with RESULT_OK. It then checks three things: the exact toast text, that the next started activity is `DisplayFileExplorer`, and that `SQLiteMaster.gdba` is still null, so no adapter is left half-open.